A catch mark can be reviewed but not edited. Users need to change a catch's fish, length, weight, comment and time and have those values come up filled in on an edit screen. Today the catch's detail data only carries display text, so an edit screen has nothing to fill its fields from.

ZaldeTroDetails today holds what the review screen prints: title, subtitle, note, bait, technique, coordinates, and a lengthAndWeight value that is null when the catch has neither. That combined value suits display but not editing. The edit screen needs length and weight as separate field values, plus the fish name, comment and time. Recovering them by parsing the display strings would be fragile, so I am giving the data class its own length, weight, fish, comment and time properties.

Every one gets a default so that existing constructions of ZaldeTroDetails keep compiling. Length and weight default to null, meaning "no value". Fish falls back to title, comment to note or an empty string, and time to an empty string. Because fish and comment defaults refer to earlier constructor parameters, the new properties have to follow title and note in the parameter list. I am also updating the KDoc to say which fields the edit screen reads. A test should check that a catch with no length or weight gives null for both, and that the fish and comment defaults take their values from title and note.